When someone in a masked party speaks, their chat line should cross the barrage strip in MaskedLiveActivity so the party can see it. Today it may not appear there, or may run outside the strip. The line should stay within the screen width and the strip's bounds.

In the masked party test, Gus's room and the local user's seat already show up under masked_view1 and masked_view2. Nothing yet checks that a chat message sent in that party ("W1β有人吗-W7β1" on room "S5") reaches the masked activity's barrage. The code that feeds the party's messages into barrageView probably still needs wiring or adjusting in the activity and its layout, and I need to look at those files. I want the barrage itself to carry the message, not some separate list, because the masked screen already has the strip.

In the test I wait for the text "有人吗" to appear, then advance the main looper by two seconds so the line is partway across. I lay the activity out again and compare window locations. The line's x must be at or after 0 and before 720. Its top and bottom must sit within barrageView's vertical bounds. That fails if the line never leaves its start position offscreen, and it fails if the line renders outside the strip. I finish with a screenshot for visual review.